The event record's fields have misleading names. The company sits in `parentCat`, the event type in `payment`, the reason in `scheduleItem` and the status in `eventType`. The foreign keys are the anonymous `valueI` through `valueM`, the event id is `startMillis`, the profile id is `endMillis`, and the colour is `status`. Anyone reading the event list, the alarm receiver, the event dialog or the storage code has to keep a mental map of these names. That makes mistakes likely. I want every field named for what it actually holds, with no change in behaviour.

The event list adapter's getView reads related objects off each OrderState: `payment` for the type icon, `scheduleItem` for the reason label, `eventType` for the status label and `parentCat` for the client name. EventLoadTask fills those in the background from `valueL`, `valueI`, `valueJ` and `valueK`, using `db.getEmpresa` and the EventStore getters. The Javadoc on that task already has to spell out the mapping ("the company goes into parentCat, the type into payment…"). That is a sign the names themselves are wrong. `eventType` holding an EventStatus while `payment` holds an EventType is especially confusing.

I'm renaming the fields in OrderState itself rather than adding accessors or leaving explanatory comments. The fields are public and used directly everywhere, so one rename fixes the vocabulary in all places. The new names are `company`, `type`, `reason` and `eventStatus` for the resolved objects, and `companyId`, `typeId`, `reasonId` and `statusId` for the keys. `valueM` becomes `orderId`. `startMillis` and `endMillis` become `id` and `profileId`, and `status` becomes `color`, matching the columns EventStore writes (`idev`, `idperfil`, `cor`). The rename reaches every user: this list, AlarmReceiver, EventDialogs and EventStore, along with the comments that describe the old mapping. Anything else that touches OrderState fields still needs a look, because a missed reference fails to compile.

Behaviour must stay identical. The null checks that hide the motive, status and client views still apply. The alarm receiver's empty-object fallbacks, the dialog's zero-means-unset validation, and saveEvent's insert-when-id-is-0 rule are all unchanged. A useful test round-trips an event through saveEvent and getEvent and checks that `id`, `profileId`, `color` and the four foreign keys come back intact. It should also check that EventLoadTask fills `company`, `type`, `reason` and `eventStatus` from the matching ids.